Screens look up text through the composable helpers `getString`, `stringResource` and `localizedString`, but today only `getString2` exists for the app's chosen language. Those screens therefore either don't compile or show text in the system language. All three names should give the same localized, formatted string.

Right now `getString2` is the only composable here that resolves a string resource in the app's chosen language. It remembers a lookup against `localizedContext.resources` and passes the format args through. Code that asks for `getString`, `stringResource` or `localizedString` has nothing in this package to bind to. I'll add all three as thin composables that forward to `getString2`, spreading the varargs again with `*formatArgs`. That keeps the locale and remember logic in one place instead of copying it three times. I'll also pin the JVM facade name with `@file:JvmName("StringsKt")`, so Java and test callers see a stable class name.

One risk is that `stringResource` shares its name with Compose's own resource function. Which one a screen gets depends on its imports. Every call site should probably be checked to make sure it imports ours, because Compose's version would quietly fall back to the system locale.

A test should run under an app language that differs from the system one. It should check that all three names return the same localized text as `getString2`, with format arguments applied.